The buy-internet screen's code misleads readers. The method that asks for contacts access is named as if it requests location. The contacts permission request code is a bare number that must match a separate bare number in the result handler, kept in sync only by a comment. Several locals have names that say nothing or the wrong thing: a preferences editor called "delete", a message called "string", a package list called "system". I want these names to say what the code actually does, and the request code shared safely, with no change in behaviour.

Today, when the user taps to pick a contact without READ_CONTACTS granted, the activity calls requestLocationPermission. That method requests READ_CONTACTS with the literal 79 in both branches of its rationale check. onRequestPermissionsResult switches on the same literal 79, and a comment warns that the two must stay equal. Nothing else ties them together, so one edit could leave the grant callback unmatched and getContacts would never run after the user says yes.

The fix for that coupling is to use one named constant in both places. The buy-charge activity already has a contacts permission flow, and I expect it to have a REQUEST_READ_CONTACTS constant. This activity already reaches into BuyChargeActivity, for example by setting BuyChargeActivity.chargeedt, so referring to BuyChargeActivity.REQUEST_READ_CONTACTS fits the existing style and needs no second definition. I still need to check that the constant exists, is static and is visible from here, and whether it is a compile-time constant, since a switch case label needs one. If it is only static and not final, this will not compile, and I would make it final there. Its actual value does not matter here, because both the request and the case label will read it. Once the link is in code, the comment about keeping them equal is no longer needed.

The method name is the other clear problem. requestLocationPermission asks only for contacts, so I rename it to requestContactPermission and update its one caller in the contact-picker click path. It is protected, so I should search the project for subclasses or other callers before renaming. I expect none, but that needs a look. The rationale branch still requests the permission the same way in both arms. That duplication is harmless, and I am leaving the logic alone.

The other renames are local and carry no risk. In the response handling, the SharedPreferences object and editor are called appNeedDelete and delete, although they write the BSVoucherUpdatedAt marker and delete nothing. I rename them sharedPref and prefEditor in both blocks. Each block has its own scope, so reusing the names is fine. In the purchase confirmation, the text passed to WarningDialog becomes message instead of string. In setadapter, the CategorysModel array parameter becomes packages instead of system, matching the doc comment about filling the package sheet.

I am deliberately keeping behaviour identical. The failure branch that writes "0098" into BSVoucherUpdatedAt, the null check on MainActivity.voucherUpdated, and the KITKAT gate around the warning dialog all stay exactly as they are. Whether any of those should change is a separate question for its own change, and mixing it into a rename would make both harder to review.

There is little new behaviour to test, so the check is about the permission round trip. With contacts permission revoked, tapping the contact picker should show the system prompt. Granting it should reach getContacts through onRequestPermissionsResult. A test asserting that the request code passed to requestPermissions equals the one the result handler matches would catch any future drift. Otherwise, a build and a quick pass through a voucher purchase and a failed catalogue fetch should confirm the renamed locals changed nothing.